Tapping a Xiaomi or Getui push notification can crash the app when it has no running task. A Xiaomi tap can also fail after the last screen has just closed. In both cases the tap should simply open the app instead of failing.

In MiPushHelper, isAppRunning calls list.get(0) on the result of getRunningTasks(20) without checking whether the list is empty. When the app has no task, that throws. GetuiPushHelper has the same unguarded taskList.get(0), so both need an emptiness check before the foreground comparison. The loop after it already handles an empty list. The second problem is in the click handling. If moduleUrl or flavor is set, the code builds an Intent from intentCode and routes it through activity. When the last screen has been destroyed, the task list can still report our package, but activity is probably null. I'll extend the existing fallback so that it also calls launchApp when activity is null. That reuses the existing fallback path and avoids inventing another one.

Tests should cover two cases. First, a Getui message and a Mi click with no tasks both start the launcher intent's component. Second, a Mi click after the only activity has been destroyed, with a stale task list still naming our activity, also starts the launcher component.